The zone callback listener's function-value watcher uses meaningless parameter names (i, i1, i2, v, ints), and the logs echo them, so a line like "i = … i1 = … i2 = …" tells whoever reads it nothing about which number is the function id, which is the zone and which is the value. The registration method's array parameter has the same problem. I want these names, and the log text built from them, to say what each value is. The debounce and dispatch behaviour must not change. This makes the code and the field logs readable when diagnosing callback problems.

Today the anonymous ICarFunction.IFunctionValueWatcher in CarZoneCallbackListener names its parameters i, i1, i2 and v. Each of onFunctionValueChanged, onCustomizeFunctionValueChanged and onSupportedFunctionStatusChanged builds a fresh Message. It sets what to i + i1, arg1 to i and arg2 to i1. For ids 553779456 and 553845504 it sends the message at once. For other ids it drops any pending message with the same what and debounces. The log lines print "i = … i1 = …", and that mapping only makes sense to someone who already knows the callback contract. registerFunctionValueWatcher takes int[] ints, which hides that the array holds function marks to watch.

The root problem is only naming, and the fix is to rename. The first int is clearly the function id: it is compared against the two function constants and used as the key. The second is added to it to form a per-zone key and is carried in arg2, so zone fits. The third int and the float are the reported value. In the int[] callback the array is the set of supported values. For the registration array I'll use marks, because the sensor listener's handler already calls msg.what a mark and that keeps the vocabulary consistent.

I could rewrite the log messages more thoroughly, but they should stay recognisable to anyone grepping existing logs. So I keep each method-name prefix as it is and only swap the parameter labels in the text. The onFunctionChanged line keeps its odd "onFunctionValueChanged function =" prefix, with only the variable renamed. I also leave the hard-coded ids 553779456 and 553845504 as literals instead of introducing named constants. That would be a separate change, and I don't know their meaning well enough to name them here.

The edge cases are all about not touching behaviour. The what key stays functionId + zone. That sum can collide across different id and zone pairs, and a status event and a value event for the same pair still share a key, as the existing comment notes; renaming changes none of that. In onCustomizeFunctionValueChanged the float value still isn't forwarded. In registerFunctionValueWatcher a null array still throws at marks.length before the empty check, exactly as the comment says. I have to rename every use inside each method consistently. That includes the arg assignments, the if conditions and the registerFunctionValueWatcher call on iCarFunction, so nothing silently refers to a stale name. Since these are overrides, renaming parameters doesn't affect the interface signature.

The same naming mess exists in the sibling listeners. CarCallbackListener has the same watcher with i and i1. AudioCallbackListener's audio and compensation setting listeners take an int i that is a setting id. SensorCallbackListener's handler has a misspelled funcionValue local. I'll rename those the same way (functionId, zone, value, settingId) so the callback layer reads uniformly, again leaving the dispatch logic and timings alone. Other callers of registerFunctionValueWatcher pass arguments by position, so they need no change.

There is no behaviour to test beyond "nothing changed". A test could drive the watcher's callbacks with a given id and zone and check that the resulting Message has what equal to their sum, arg1 equal to the id and arg2 equal to the zone. It should also check that the two special ids are delivered immediately and that repeated events for other keys still collapse. Calling registerFunctionValueWatcher with an empty array should return without registering. Beyond that, I'll check that the zone listener's value-change callbacks' log text now names functionId, zone and value.